Every reply callback in the assets screens, such as the one that hides OrderInsuranceActivity's revisit row after confirmation, keeps its own private copy of the activity it reports to. That duplicates boilerplate in each class. The base handler should hold a properly typed activity so callbacks behave the same without the copy.

Today PolicyDetailCallback extends AssetsReplyHandler. It passes the OrderInsuranceActivity to super and also stores it in its own private final field, so the reply body can use activity-specific members to remove the revisit row. The same two-step pattern appears in every assets callback, presumably because AssetsReplyHandler does not hold the activity at its concrete type. I want a shared handler that is generic over the activity type, ReplyHandler<T> in common.activity, so each subclass names its activity once in the extends clause and the field disappears.

This only works if ReplyHandler exposes the activity to subclasses, under the name activity and typed as T. The reply body keeps referring to activity unchanged, and that needs a look before I rely on it. I also need to check whether anything still extends AssetsReplyHandler, or whether it can go. A test should confirm that a successful revisit reply still hides the row on the same OrderInsuranceActivity instance.